After I finish a lesson, its row in the module's lesson list still shows "--" where the score should be, even though the attempt is recorded in the lesson's history. Once a lesson has a completed attempt, the row should show the score that was earned. Learners use that list to see how they did without opening each lesson.

The current test, historyListsTheAttemptsOfALessonAfterARun, marks "Frequency changes" as AVAILABLE, opens Lesson 1 under BASICS / Radio Basics, runs the AssignmentActivity, and then checks only the history screen in LessonDetailsActivity. Nothing checks the assignment_progress_percent_text on the lesson row, so a row that keeps its "--" placeholder after a finished run goes unnoticed. I'll extend this test rather than write a new one, because it already does the costly setup: making a lesson and its speech data available, completing a run, and reopening the details. After the run I reopen the module, find the Lesson 1 row, and assert that its percent text is not "--". I also check through AppHost.showsOnScreen that the same text is actually visible on the row. Then I go on to the history checks as before, and rename the test to cover both.

I'm moving the scenario to VFR / Departure with "Taxi to the runway". The lesson that actually produces a score still needs a look, since its name may tie in with scoring or with the fixture's data. For the check I compare against "--" rather than a fixed percentage, so the test doesn't depend on the scoring formula. Before any run the row presumably shows "--", and that is the case this check guards against. I also re-fetch `lessons` after the run so the assertions read the refreshed list, not the stale view from before the lesson started. If the test fails, the real fix is probably in the code that fills the row's percent from attempt history, and I still need to check that code.